When a product category has no products, the goods details screen shows a "暂无商品详情" dialog. From that state, pressing the back key does not reliably take the user out of the screen. The user should be able to press back and leave the empty product pager, instead of being stuck on a screen with nothing to show.

The goods details activity opens with a GoodsListModel, a sceneId and a classifyId, and it loads the products for that category into a ViewPager. An existing test covers the normal path: one product ("帆布鞋") gives a pager with one page. The empty case has no test. When classifyId points to a category with no goods ("99" in the test), the screen shows the "暂无商品详情" dialog. The back handling in onKeyDown probably assumes there is a current product or a filled adapter, so it may fail to finish the activity or may throw when there is nothing to index. I still need to read onKeyDown and the adapter code to find the exact cause.

I want the fix inside the activity's back handling so it works however the empty state is reached, not a special case inside the dialog. Then I'll add productPagerWithoutProductsGoesBack. It logs in, starts the activity with the empty category, and waits for the dialog. It then sends KEYCODE_BACK through onKeyDown and asserts isFinishing(). That pins down that back leaves the screen and does not crash.